The HKG ID card front scan should use a stricter blur threshold of 1600, but once scanning starts the engine probably ends up with the base value. The 1600 threshold must hold after the flow starts, and the other base parameters should stay as they are.

Today HKGIDCardFrontFlow overrides init: it calls super.init(remoteParams), then setBlurTh(1600f). The comment there assumes nothing later overwrites the value. The base flow's start probably applies its own engine parameters, including a blur threshold of 750, so the 1600 set during init is lost before any frame is analysed. I could change the base so that start keeps an earlier override, but that changes every flow. The simpler fix is to move the override to start: call super.start() first, then setBlurTh(1600f). The base value is then always replaced last. With init no longer overridden, the InitScanParameter import can go.

The step-flow test must call start() after init, then check both imageBlurTh == 1600 and cardMatchTh == 0.3. That shows the blur change does not disturb the other base parameters. The thickness flows (JPN resident, driver licence, My Number card) build their fraud parameter objects but do not push them with setParam. That needs adding so their thresholds and remote timeout reach the engine. The anti-fraud test should read them back after start: 0.4, 0.5, 18 and a totalTimeout of 25.